Choosing Logout in the dashboard's navigation drawer should only ask for confirmation. Today the selection falls through like a page choice, so if the user cancels, the dashboard's notion of the current page can be wrong. The shown page should stay current and the item unhandled.

In the navigation handler each page case assigns a fresh fragment to currentPage and breaks, and the code after the switch presumably commits the transaction and reports the item as handled. The menu_logout case shows the "Logout" AlertDialog and then also just breaks. So it drops into that same shared tail even though it made no page. The comment above it already promises that no transaction is committed and the item is not reported as handled, but a plain break does not ensure either. currentPage is probably left stale or null, and what follows may act on it.

I would rather not add a special check after the switch, so I'll leave from the case itself. Before returning false, I set currentPage to whatever fragmentManager.findFragmentById(R.id.frame_container) holds, cast to MonitoredFragment, so later code that reads currentPage still sees the page on screen. Edge case: the lookup probably returns null when nothing is in the frame yet. I'll update the comment to mention that the shown page stays current. A test should open Logout, cancel, and check that the same page stays shown and that Logout is not marked as selected.